The event database class is imported from different packages in different files (events, eventstore, and an unclear u4.o_2 alias), and the crash logger has a name that doesn't match its general use. I want one canonical location and clear names so the callback code reads consistently and compiles against a single definition.

In MultiTaskCallback, EventDatabase comes from the events package, while sibling files pull it from eventstore or refer to it as u4.o_2. The class is being consolidated under the store package, so every importer must switch to store.EventDatabase or the build breaks. The same sweep renames CrashLogger to Logger. Its use here, an info message announcing that the AnalyticsConnector is available, isn't crash-specific. So onAvailable now takes Logger.DEFAULT instead of CrashLogger.DEFAULT, with the same message and the same casts to AnalyticsProxy and AnalyticsConnection.

I'm changing imports and the type name rather than adding shims or aliases in the old packages, because duplicate paths are what caused the confusion. The other imports from events (StoreMaintenance, StoreQuery) stay put, and I should confirm those classes didn't move too. There's no behaviour change, so the check is mainly that the code compiles. A test could assert that onAvailable still logs once and wires an AnalyticsBridge around the provided connector.